The phone-verification callbacks call the ID that Firebase passes to onCodeSent a "session token", and the sign-up screen stores it under that name. Forgot-password already calls it verificationId. Both flows should use the verification-ID name consistently, so the code reads clearly and the two flows match.

In ForgotPasswordCallbacks, onCodeSent takes a parameter named sessionToken. It logs it and assigns it to activity.verificationId, so only the local name is misleading. SignUpCallbacks goes further: it writes the value into a public field SignUpActivity.sessionToken. SignUpActivity then passes that field to PhoneAuthProvider.getCredential together with the code. The value is the verification ID that Firebase issues. Calling it a session token suggests an auth session, which it is not, and the two flows name the same thing differently.

I'll rename the parameter in both callbacks and the SignUpActivity field to verificationId, and update the getCredential call to match. Runtime behaviour stays the same: the log text, the stored resend token, and the navigation to step 2 (navigateToStep and handleAuthStatus) don't change. I still need to search the project for other readers of SignUpActivity.sessionToken, because it is a public field. A test should check that after onCodeSent the activity's verificationId holds the received ID and that credential building uses it.